Two test classes each rebuild GluMisc.appProperties by loading src/main/res/raw/r_p, which duplicates the logic. The test harness should offer one shared way to load the app's properties fresh before a start, so that a run can override individual values.

Right now LicenceTest's properties helper and Play's play test each assign a new Properties to GluMisc.appProperties. Each then opens a FileInputStream on src/main/res/raw/r_p, loads it and sets overrides on the static field. The copies are identical, so a change to the path or loading has to be made twice. Driver is already the shared harness both use to start the activity, so a static method there is the natural home. It should reset GluMisc.appProperties, load r_p into it and return the object, so callers can set keys on the returned Properties.

It has to be static and called before new Driver(), because the values must be in place for the next start. Driver itself needs the FileInputStream and Properties imports, and the callers drop their FileInputStream imports. A test should check that a key set on the returned object is what GluMisc.appProperties holds, and that a second call starts again from the file rather than keeping earlier overrides.